In BusMainActivity, pressing the back key shows the "是否退出应用？" exit prompt, but the press also reaches the default handling, so the screen closes anyway. The prompt is meaningless if the activity is already gone. Back should only show the prompt and leave the user's choice to decide.

Right now dispatchKeyEvent builds a TipsDialog and shows it on the first ACTION_DOWN of KEYCODE_BACK with a repeat count of zero, then falls through to super.dispatchKeyEvent. That call runs the normal back handling, probably finishing the activity, so the prompt opens over a closing screen and the user's "是" or "否" does nothing useful. The repeat-count check already keeps held keys from stacking dialogs, but it does not stop the back action itself.

The smallest fix is to return true right after dialog.show(), so that press is consumed. Overriding onBackPressed or onKeyDown would mean moving the logic, and this keeps the current filter. The matching ACTION_UP and any repeats still pass to super, so I should check that an UP without its DOWN does not trigger back on its own. The comment needs to say the press is consumed. A test should confirm that one back press leaves the activity running with the dialog showing, and that other keys still reach super.